On the record-setting screen, sending a command and then waiting on the device goes wrong in two ways. When no answer comes, the "command send timeout" message only appears after the 50-second timer fires, because the intended give-up after a few unanswered polls never triggers. And when the timer does fire, its background thread stays blocked for good instead of ending. The screen should stop after the third unanswered poll and report the timeout, and the timer's timeout handling should run on the UI thread and then finish.

Right now the 50-second TimerTask calls Looper.prepare() on the timer thread so that Toast.show works there, checks whether loadingProgressDialog is still non-null, shows the timeout toast, posts to loadingDialogDismissHandler and clears timer. Then it calls Looper.loop(), which never returns, so the timer thread stays parked for good. The toast and the dialog both belong to the UI thread, and so does the loadingProgressDialog check. The cleaner fix is to wrap that same body in runOnUiThread. The timer thread then returns at once, and the null check and timer=null run on the thread that owns them. With that, the Looper import is no longer needed.

The second problem sits in the GetResponse handling. When isResponse is 0, the code compares getResponseTimes against 3 to decide whether to give up. The existing comment admits the counter is never incremented, so it stays at 1 and the branch is never reached. Polling just continues until the timer ends it. I'll increment getResponseTimes after that check, just before the 5-second sleep and the next poll. With the counter starting at 1, the first two unanswered polls schedule another poll and the third one reaches the give-up branch. There it shows the timeout toast and dismisses the dialog. I still need to confirm that getResponseTimes is reset to 1 whenever a new command is sent, or a second command would give up early. The comment should describe the new behaviour.

The Setting screen probably has the same Looper pattern, and its tests exercise the analogous flow. A test here should feed three isResponse=0 replies, interrupting the thread to skip the sleep, and assert that the latest toast is the timeout string. It should also check that a timer firing leaves no blocked thread behind.